The recorder builds its info and error bundles with hand-typed string keys for the status code and message, instead of the keys the listener interface publishes for apps to read. If the two spellings differ, an app that looks up the message with the interface key gets nothing. The recorder, and the other components that report through this listener, should use the interface's key definitions so apps reliably receive status and message.

In the recorder, the info path posts a Bundle with the literal keys "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The error path posts the message under that same literal, alongside RECORD_ERROR_DETAILED_INFO. Apps are meant to read these values using IKSVSShortVideoListener's keys. The message key there is KSVS_LISTENER_BUNDLE_MESSAGE, and its value may not match the "_STRING" literal. I still need to check its value. If it differs, messages have probably been going unread.

I am referencing the interface constants directly rather than adding private copies in the recorder, so there is a single source of truth. RECORD_INFO_RECORD_VIDEO_PATH, RECORD_ERROR_DETAILED_INFO, the handler posting and the errorOccurred handling stay as they are. The same literals appear in the record view, background music player, merger, editor and player view, so those get the same treatment in this pass. A test should fire a record info and a record error, then read the bundle through the interface constants. It should assert that the status int and message string arrive, and that the path key is present only when the path is non-empty.